The banner's page-callback routing does not build against the real banner library. It calls an unclear `d` method on ViewPager2 and types the banner's callback field with a concrete class the field no longer holds. The banner should compile, and it should still jump to the correct looping position after a page change.

When a page settles, this code in PageCallbackRouter first repositions the pager. If the banner loops, it moves to `5000 - 5000 % size + realPosition`. Otherwise it moves to `realPosition`, with no animation either way. After that it forwards `onPageSelected` to `bannerViewPager.j`. Both repositioning calls go through `viewPager2.d(...)`. That is an unclear name, and I read it as ViewPager2's public `setCurrentItem(int, boolean)`. The code also stores `j` in a PageCallbackRouter local, while the surrounding code now takes BannerViewPager and its adapter and manager types from the zhpan library. So the field is probably a general PageChangeCallback.

I keep the arithmetic and the null check exactly as they are. I only switch the calls to `setCurrentItem` and widen the local to PageChangeCallback. Casting `j` instead would break whenever a plain callback is set. ImageBanner and its lifecycle observer move to the library names at the same time. A test should check that a looping banner with several items lands on the expected middle index, that a non-looping one lands on `realPosition`, and that the callback receives `bannerViewPager.a`.